The file selector code is hard to follow because several names do not say what they hold. In the file-listing routine the bitmap for each row's icon is called `b1`. In the rename helper the reflection object and the target file are `ob` and `nw`. Worst, `_initialize` names its last four integers `screenwidth`, `screenheight`, `xsize` and `ysize`, but the first two are really the panel's left and top position. Callers can easily pass a screen size there by mistake. I want clear names throughout, with no change in behaviour.

In `_get_files`, one `CanvasWrapper.BitmapWrapper` is created before the loop. On each pass it is re-initialised with the "unknown" bitmap, then overwritten by whichever extension or prefix check matches last. That covers folder, storage roots, pdf, the media types, the "up2" marker, and so on. Image files are loaded through `InitializeSample` at 75 by 75. The result goes to `fileList.AddTwoLinesAndBitmap` through `getObject()`. None of this is hard, but the name `b1` hides that the variable is simply the row's icon. I'll call it `icon` everywhere it appears in that method.

The more important problem is in `_initialize`. When `smallwindow` is false, the main panel fills the activity using `PerXToCurrent(100F)` and `PerYToCurrent(100F)`. Otherwise it is placed with `activity.AddView(mainPanel, screenwidth, screenheight, xsize, ysize)`. `AddView` takes left, top, width and height in that order. So `screenwidth` is really an x offset and `screenheight` a y offset, and `xsize` and `ysize` are the panel's width and height. Anyone reading the signature would expect to pass the screen size there, which would push the panel off screen. Renaming the four parameters to `left`, `top`, `width` and `height` makes the signature match what `AddView` does with them.

I'm renaming rather than reordering or adding an overload. The values already arrive in the order `AddView` wants, and Java parameters are positional, so a rename leaves every existing caller working unchanged. Reordering would quietly break callers. An overload would leave the misleading version in place. I still need to read the rest of the `_initialize` body for any other uses of the old parameter names, since each one has to change with the signature or the method will not compile. I also need to make sure none of the new names shadows a field used further down that method; `width` and `height` in particular deserve a check. Inside the method, `mainPanel.getWidth()` is a method call on the panel, not a field, so it is not affected.

In the rename helper, `ob` is a `Reflection` instance and `nw` is the `java.io.File` built from `newPath`. The method checks that `newPath` does not exist yet, builds the new `File`, sets the reflection target to a `File` for `oldPath`, and calls `renameTo` with the new file. I'll rename these to `reflection` and `newFile`. The logic stays the same: the same two `CreateObject2` calls, the same `RunMethod4` call with `"java.io.File"` as the parameter type, and the same initial `ret = true`. A stray blank line inside the argument array is harmless.

There are no new edge cases, because nothing about control flow changes. The one-icon-object-per-call pattern stays. The `Common.Not(File.Exists(...))` guard stays. The prefix-stripping logic that builds `realname` is untouched. The risk is purely mechanical: missing one occurrence of an old name. Since these are all locals or parameters, the compiler will flag any I miss.

To check the result, I'd confirm three things. The list still shows the right icon per entry, including sampled thumbnails for jpg, png, jpeg, bmp and gif. The panel still lands at the given position and size when `smallwindow` is true, and fills the screen when it is false. Renaming a file to a path that does not yet exist still moves it.